The company page's overview tab no longer builds. The view models, the Compose cards and the alert helper it talks to have changed shape: state holders, the bottom-sheet stock model, the holdings model setter and the cards' parameter names all differ now. The fragment also has to be reachable from outside its own module, but it is declared internal. I want the overview tab compiling against the current APIs and publicly visible, and it should behave exactly as before. Every card, click, price-alert flow and holdings section must work as it does today, because this is the main screen users land on.

Today OverviewFragment reads editor and count state through function-style accessors: `isVisibleEditPriceAlertUI()`, `getPriceAlertListCount()` and `isStocksUiModelSet()`. It reads the stock through a `bottomSheetStockUiModel` property, and it calls every card with an `eventHandler =` named argument and, except for the holdings screen (which takes `holdingsViewModel =`), a `vm =` named argument. The related files now use the opposite style. State is exposed as properties, and the stock model is reached through `getBottomSheetStockUiModel()`, which the activity, the market-depth card and InitViewModelHelper already call. `MarketDepthUI` takes `mainViewModel` and `clickEvent`. So the fragment is simply out of step with its collaborators, and every reference has to follow the new shapes.

For the cards, I keep named arguments instead of switching to positional ones, even though the names now differ per card. BreakOutUI uses `companyViewModel`/`handler`, MarketDepthUI uses `mainViewModel`/`clickEvent`, the holdings screen uses `handler`/`model`, and the rest use `model`/`handler`. Named arguments keep each call obvious and survive parameter reordering. I leave the test tags around each Box alone, so the UI tests that locate cards keep their anchors.

Holdings changes more than a rename. The detail model is now set through `setStocksUiModel(...)`, and the conversion is `toHoldingDetailUiModel()`. I still apply `totalCurrentValue` from `holdingsViewModel.getCurrentValue()` to the converted model before handing it over, with 0.0 when that value is null. The ordering also matters: the model must be set before `getHoldingDetailData()` and `subscribeStocks()` run, because those rely on it. When the result is not a StocksUiModel, the section is still hidden by setting `isStocksUiModelSet.value` to Hidden. The price-alert confirmation helper now names its colour arguments `toolInfoBackgroundColor` and `statusBarDefaultBackgroundColor`. I pass the same colour and the same status bar colour as before.

Dropping `internal` is the visibility part. It probably means the fragment is referenced from another module or from test code. I need to check that nothing in its public surface is itself internal. If BaseScrollFragment, UIEventHandler or an injected type were internal, Kotlin would reject the public class for exposing it. That needs a look before I rely on the change compiling.

A few edge cases need attention. `getBottomSheetStockUiModel()` is now called several times in a row, for instance for id, companyName and symbol when opening the price-alert sheet, and for the five fields used to open a similar company. If the getter returns one stored instance this is harmless. If it builds a fresh object each time, the values could drift or cost extra work. I should confirm that, and read it into a local where several fields are used together. The event-bus handlers keep their guards. Only a true Boolean opens the editor. An Int payload on delete sets the count, hides the editor and clears the edit model. A PriceAlert payload on edit click shows the editor and stores it. A true Boolean on refresh re-fetches alerts for the bottom-sheet stock id.

Tests should pin these points down. The delete topic with an Int should leave `priceAlertListCount` at that value, editor visibility false and the edit model null. The edit-click topic should set visibility and the model. `OnClickPriceAlert` should pass the bottom-sheet id, the price, and the edit-state id only in edit mode. The holdings path should call `setStocksUiModel` before the detail fetch, and a non-stock result should yield Hidden. A Compose test can check that every tagged card still renders.